Click handlers across the app go through a shared listener class that picks its action from a numeric code, such as `new ActionClickListener3(this, 16)`. Reading a call site does not tell you what a tap does. Each handler should state its behaviour where it is attached, so it is readable and easy to change safely.

In `ConfirmationDialogFragment`, the background view gets `new ActionClickListener3(this, 16)`. Nothing at that spot shows what code 16 does. From context it is a tap outside the dialog content, which should close it, and I'm assuming the dispatcher's case 16 just calls `dismiss()`. I still need to confirm that in the dispatcher before relying on it. If it is confirmed, replacing it with `v -> dismiss()` keeps the behaviour and makes it plain.

Keeping the dispatcher and giving its codes names would still keep every action far from where it is used. An inline lambda is clearer here because the action is one call. Other screens get the same treatment: back buttons call `finish()`, and longer actions move into named listener classes. Once no call site here uses `ActionClickListener3`, its import goes. Whether the class can be deleted depends on every remaining caller in the project, which still needs checking. A test should tap the background and assert that the dialog is dismissed.